Tapping the home screen's "N 个歌单" entry leads to AllPlaylistsRoute, but that route shows only an empty page. The user can't see their playlists, reach the liked songs, or start a new playlist from there. The page should list the local playlists, each opening its own playlist page. It should also offer 收藏, which opens the favourites, and 新建歌单, which opens the create-playlist screen.

RouteScreens dispatches on its kind. It renders the create-playlist dialog and the about page, but kind 1, AllPlaylistsRoute, falls through to nothing. The class comment even lists it among routes without a screen, because its contents depend on screen state. What does exist is the body of ListSectionBuilder's mode 1: masthead, actions with 新建歌单 and the local playlists, a favourites entry, an online-playlists header, and one cell per online playlist. ListSectionBuilder itself is still unusable because modes 0 and 2 are incomplete. So I'll repeat the mode 1 body in a new allPlaylistsScreen. It collects StageSource's primaryFlow and PlaylistStore's playlists as state, and it draws the online header through a new screen kind. The entries push PlaylistRoute, FavoriteRoute or CreatePlaylistRoute onto the NavigationStack. Online playlist cells open nothing, since no screen shows an online playlist's songs. The class comment also needs rewording.

The test should start from one local playlist, "Mix", with no count yet, so the home reads "0 个歌单". Tapping it must leave AllPlaylistsRoute.INSTANCE on top of the stack. Then for each of Mix, 收藏 and 新建歌单 it taps, checks the top segment, and pops back. Mix must give a PlaylistRoute instance, and the other two must give the exact FavoriteRoute and CreatePlaylistRoute singletons, checked with assertSame or identity. Popping between taps confirms the page is still there and tappable after returning.